The pension comparison panel is out of step with the shared comparison utilities and the callback types the rest of the benefit screens now use. Its labeled rows (scenario rate, contract guarantee, expected payback) still call the old row-rendering helper. The selected edition card still asks the palette for the old highlight colour. The card click path still casts the callback, shared state and remembered handler to the older function, state and task types. The panel should build and behave exactly as before: same rows, same colours, same selection highlight and same click handling.

Today the panel renders three labeled rows through ComparePanelUtil.renderLabeledRow. The first is the scenario row: the tag plus a fixed suffix, with the value formatted to two decimals in the ok colour. The second is the guarantee row. Its label and its rate come from the same isShortQuadrant test, so they always agree. It uses guaranteedRate5 or guaranteedRate10 in the ink colour. The third is the payback row in the accent colour with a trailing argument of 6. Further down, each edition card compares its index with this.tag. A selected card gets palette.highlightWash as its background, and every other card gets palette.surfaceElevated. The click handler is remembered per card, keyed on the callback and the index. The callback is cast to Function1, the shared state to MutableState, and the remembered handler to Task.

The cause is that the shared pieces this panel uses have moved. On the utility side the neighbouring code already calls ComparePanelUtil.productDetailContent where it used to call renderComparisonDialog. RiskSelectorSheetContent now declares its callbacks as p3.a_2 and p3.c_2 in place of Function0 and Function1. So the row helper in ComparePanelUtil is now called labeledValue. The highlight colour this card uses is probably exposed on the palette as highlightNumberBg. The old Function1, MutableState and Task casts no longer match what the surrounding code passes in. Left alone, the panel either fails to build or throws a ClassCastException at the first recomposition of a card.

I want a purely mechanical alignment. I could add shims that keep the old helper name and the old palette field alive. That would leave two names for one thing, and the other call sites have already moved, so I'd rather update the callers. For the casts, onSelect becomes p3.c_2, the state becomes K.X_2, and the remembered handler becomes p3.a_2. The onSelect value is still cast on to CopilotCallbackAdapter to build the handler. That cast only stays valid if CopilotCallbackAdapter satisfies p3.c_2, which still needs a look. The new comparison sheet also takes its onSave as p3.c_2 and its onDismiss as p3.a_2, which suggests these are the right shapes.

The arguments to every row call stay untouched. That covers the labels, the two-decimal formatting, the colour picks, the composer and the 0, 0, 6 trailing values. The null-payback fallback to the dash also stays as it is. Selection logic stays the same too: equality of index and tag, with a tag outside the list leaving every card unselected. The 14 inset padding does not change. Remembering still re-keys on composer.changed for both the callback and the index, so recomposing with the same inputs keeps the same handler instance.

Other places may still reference renderLabeledRow or highlightWash and need the same rename. I'll search the project for both and fix what turns up. I also need to confirm the palette field has the colour this card expects, not just a field with a plausible name.

A test should check three things. First, for a short-quadrant item, the guarantee row shows the 5-year label with guaranteedRate5, and for any other item it shows the 10-year label with guaranteedRate10. Second, a null payback year renders the dash. Third, for a given tag, exactly the card at that index gets the highlight background, and a tag outside the list highlights no card. It should also check that tapping a card calls the callback with that card's index. Finally, recomposing with the same callback and index should reuse the same remembered handler.